The AdColony rewarded adapter reads its reflection settings through its own rewarded-specific config type, while the AdColony interstitial path and the config manager now expose adapter configs through a common parser type. The rewarded adapter should fetch and read its WebView search depth the same way, so it keeps working with what the manager returns rather than failing its cast at runtime.

Today AdColonyRewardedAdapter keeps a lateinit config typed as AdColonyRewardedConfig. It assigns it from AdapterManager.getInstance().getAdapter(AdSdk.ADCOLONY, AdFormat.REWARDED) with a hard cast, and it reads config.wv.md in two places. One is the max depth for the cached DeepSearch of the rewarded WebView. The other is the depth passed to fallbackPoller().pollOnDisplay when no WebView turns up. The manager is moving to wrapping network configs in per-format parser objects, and the interstitial path now casts to AdConfigParser and reads getWvConfig().getMd(). So the old cast to the rewarded-specific class would probably no longer match what the manager hands back.

I'll change the field type and the cast to AdConfigParser and read wvConfig.md. Depth semantics stay as they are, including the toInt() conversion for the poller. The init ordering comment still holds, because config must be set before setMediatorData or onAdDisplayed touch it. I still need to check which object the ADCOLONY REWARDED case in AdapterManager actually returns. A test should check that getAdapter for that pair casts cleanly to AdConfigParser and that its wvConfig.md reaches both the DeepSearch and pollOnDisplay calls.